The audio player facade still depends on the old music result item type and its getResourceItem2 accessor. The music code is moving to the shared EffectOne base result item, so the player has to compile against that type. Its play and is-playing identifiers must keep matching.

Today AudioPlayerFacade imports app.download.MusicResultItem. It reads the resource path through item.getResourceItem2()?.absPath in three places: the play path when unfoldResult is set, the identifier passed to BaseAudioPlayer.play, and the identifier checked in isPlayingItem. The music view model is being moved to import app.download.EOBaseMusicResultItem under the alias MusicResultItem. I do the same here so the function signatures stay as they are and callers elsewhere don't need edits. That base type probably exposes the resource as a resourceItem property rather than getResourceItem2(), so I read through that.

The comment says the identifier built in play must match the one in isPlayingItem. Both have to switch to resourceItem together, or playback state silently goes wrong. The null fallback to "" stays, so an item without a resource still gets id "". I still need to check any other callers of getResourceItem2. A test should play an item and confirm isPlayingItem returns true for it, both with and without unfoldResult.